The analytics and keyboard helpers used across the app have names that hide what they do. The call that hides the soft keyboard is just `e`, and the analytics calls are named `onEvent`, `onEventWithLabel`, `onPageStart` and `onPageEnd`. That makes them read like callbacks, and in `BaseActivity` they sit right beside real observer `onEvent` overrides. Callers should be able to tell at a glance that they are firing a tracking event, marking the page shown or left, or hiding the keyboard. Behaviour, event IDs and labels must stay exactly as they are.

`BaseActivity` calls into two utility classes in several places. It logs analytics through `TdUtils.onEvent` (for example "Setting_ContactCS" and "Setting_EnableCellularDataSync") and through `TdUtils.onEventWithLabel` (for "Document_Set_Portal" with the source, and "CloudSpace_Show" with "2"). It brackets the page's lifetime with `TdUtils.onPageStart(pageId)` in `onStart` and `TdUtils.onPageEnd(pageId)` in `onStop`. It hides the soft keyboard with `KeyboardUtils.e(...)` before showing `SaveDocDialogFragment` and during teardown, just after `loadingDialog.hide2()`.

The problem is readability, not behaviour. `KeyboardUtils.e` says nothing about what it does. The `onEvent` name is the worse case. Inside the ECode observers, the anonymous classes override `onEvent(ECodeViewModel.PackagedEDoc)` and `onEvent(ECodeViewModel.PackagedEWord)`, so an analytics call named `onEvent` reads like another callback and not like an outgoing tracking call. The `onPageStart`/`onPageEnd` pair has the same issue: it looks like lifecycle hooks, not like telling the analytics layer which page is current.

I want verb-first names that say what the call does. Tracking calls should be named as tracking, the page pair as setting and clearing the current page, and the keyboard call as hiding the soft input. I could leave the old names in place as deprecated forwarders, but that keeps two spellings alive and the collision with the observer `onEvent` would survive in any code that never migrates. A straight rename across every call site leaves one name per operation. The cost is touching many files, and since other callers outside `BaseActivity` use the same helpers, they all have to move together or the build breaks.

The arguments and their order must not change. `clearCurrentPage` still receives `pageId`, so the start and end calls stay paired on the same ID in `onStart` and `onStop`. The labelled variant keeps its second string. Some callers elsewhere pass a second argument to the plain event call: `RecycleBinActivity` passes `null`, and `TextStyleView` passes a size or format name. So the renamed `trackEvent` needs to keep that two-argument form and still accept a null label. I should check how `TdUtils` declares these methods, including whether they are exposed in a way Java can call directly. The keyboard helper keeps taking the activity, and it stays where it is, before the dialog is shown and in teardown after the loading dialog is hidden.

Other files move along with this. The Kotlin writing-pad code switches several accessors between property and method syntax: `PadMMKVUtils.penIds`, `needCheckDownload`, `padInterface.isPDF()`, `currentPaperThumbnail`, `PConstant.isPenMode()` and `viewModel.toolMode`. That probably means those declarations are being reshaped at the same time, and I need to confirm each one actually matches the new call form. Any remaining uses of the old `TdUtils` and `KeyboardUtils` names elsewhere in the project also need a search, because any caller I miss will fail to compile.

Compiling is the first check, since any missed caller fails there. Beyond that, a test should confirm that each renamed tracking call still sends the same event ID and label as before, including the null-label path. It should also confirm that a page's start and end are still reported with the same `pageId` on `onStart` and `onStop`. Finally, the keyboard should still be dismissed before `SaveDocDialogFragment` appears, for both the doc and word paths, including the word path that opens with no document on error code 1007.